After unlocking, the main screen opens onto an empty container. Its options menu offers only the unlock-type setting, so there is no way to see installed apps or choose which ones to lock. The main screen should open on a list of installed apps where a tap locks or unlocks an app. It should also offer that list as a menu section, so users can actually pick which apps to protect.

Right now MainActivity inflates activity_main and then shows nothing. Its ITEMS array holds only R.string.menu_unlock_type, and onOptionsItemSelected handles just that one item, by starting SettingUnlockPatternActivity. The class already has a showSection helper for putting a section fragment into the container, but no section uses it yet. I want the app lock list to be the default section. So onCreate places an AppLockListFragment through showSection, and the menu gets R.string.menu_app_lock as its first entry, which shows the same fragment again. Since item ids are the title ids, the new switch case keys on R.string.menu_app_lock. Adding a fragment only when savedInstanceState is null keeps a rotation or recreation from stacking a second copy on the one the fragment manager restores.

The fragment itself (querying launcher apps, toggling through AppLockManager) lives in its own class. The test should open MainActivity and find the fragment by R.id.main_container. It should wait for the list to become visible and check that the launcher apps appear, unlocked. Then it taps one and asserts that AppLockManager reports it locked, and that it is still locked when the screen is reopened.